The test checking that X-axis dash labels follow a zoom and honour the 45° and no-angle rotation settings reads Piccolo node state from the test thread. It reads before and after the work it hands to the Swing event thread. Piccolo computes rotations through shared scratch arrays, so those off-thread reads can race with rendering and make the test flaky. All reads of labels and angles should happen on the event thread, and the assertions should stay the same.

Right now the test captures the text of dash 4's children and the rotation of its first child on the test thread. It then calls invokeAndWait to zoom in and switch the labels to 45 degrees. After that it goes back to the test thread to read the label text again, read the new rotation, call setRotationTextNoAngle, and read the rotation once more. So getRotation runs off the event thread, and setRotationTextNoAngle mutates the scene graph off the event thread too. Piccolo's rotation getter works through shared scratch arrays, so a repaint happening at the same moment can corrupt the value read. That is a plausible cause of intermittent failures in the angle checks.

My fix is to do every read and every mutation inside the one Runnable and save the results in small final arrays: two label strings and two angle deltas. The assertions then run afterwards on the test thread against plain values. I prefer this to wrapping each read in its own invokeAndWait, which would be noisier. It also keeps the no-angle reset on the event thread along with everything else. The angles are stored already reduced with Math.IEEEremainder against the flat baseline modulo 2π, so the assertions keep the same meaning.

A test should still pin three things. The dash-4 label text must change after zoomIn. The absolute rotation delta must be π/4 after setRotationText45Degrees, whichever sign the implementation uses. The delta must go back to 0 after setRotationTextNoAngle, all within 1e-9. I read the rotated node after the zoom, because the zoom probably rebuilds the dash children.